The two-button confirm dialog crashes when the system recreates it, for example after rotation or process restoration, and the user then presses OK. A recreated dialog should still notify its host activity, so confirmations keep working across configuration changes.

In ConfirmDialog, the OK handler reads `confirmDialog.listener` and calls `l_2.c` on it before invoking `onOk2`. That call probably asserts non-null. The comment above it says there is no null branch here, unlike the one-button dialogs, so the listener must have been set through the factory. When the framework recreates the fragment, it uses the no-arg path and never sets `listener`. Pressing OK then fails.

The fix I want is in `d2`, which builds the dialog. If `listener` is null and the host returned by `v()` implements ConfirmDialogListener, I adopt the host as the listener. I prefer this to adding a null branch in the click handler, because a null branch would silently drop the confirmation.

If the host is not a listener, the crash remains. I still need to check how other OK and cancel lambdas use `listener`. A test should recreate the dialog inside a listener activity, press OK, and check that `onOk2` reaches the activity.